BlockItem's fields have been renamed to type, text and range, and the rich text trimming code still reads and copies the old blockData and blockType names. It no longer builds. Trimming must keep working: it should transform the item's text and leave every other field untouched.

In trimBlocks, each item is mapped through transform and then rebuilt with item.copy(blockData = ...). Now that the model's properties are type, text and range, copy has no blockData parameter, so that call fails. The other reads of blockData and blockType in this file probably fail the same way. Renaming every use in the renderer is one option. I'd rather add read-only extension properties in the blocks package that map blockType to type, blockData to text and broadcast to range. The renderer keeps its own vocabulary, and here I only import blockData and blockType.

Extension properties cannot be named in copy, so the one write has to use the real field: copy(text = transform(item.blockData)). blockData is nullable, so transform still receives a String?, as before. Other files that use these names probably need the same imports, and that still needs a look. A test should check that a trimmed item has its text changed while type and range stay the same.